Several local variables in the 2FA login fragment have names that hide or misstate what they hold, which makes the code harder to read and review. The parsed deep-link URI is called `parse`. The two JSON items built for the error dialog are called `tmp` and `tmp2`. The clickable row built for each vertical choice is called `rowLinearLayout`, although it is a `RelativeLayout`. The names should describe what each variable holds. Behaviour must stay exactly the same: this is a readability cleanup only, so no logic, output, or layout should change.

The fragment has three places where a local name gets in the reader's way. The first is the routine that handles the incoming web-login URL. It calls `Uri.parse(url)` and stores the result in a variable named `parse`. It then reads the scheme, the path (which it checks against "/__appweblogin__"), and the "response" query parameter from that object. A variable named after a verb makes lines such as `parse.getPath()` read as though a new parse happens on each call. I am renaming it to `uri`. The null check, the log messages, and every use keep their current order.

The second place is `loginDialogGUIError`. It builds a JSON description of an error dialog: one text element with type "text", style "error", and the message, followed by a "buttonrow" element that holds a single "cancel" button labelled with the retry translation. The two objects are named `tmp` and `tmp2`, which says nothing about which is which. I am renaming them `textItem` and `buttonRow` to match their "type" values. The keys, values, order of `accumulate` calls, and order of insertion into `arr` all stay as they are, so the JSON produced is the same. The inner `buttons` and `button` names are already clear, and I am leaving them alone.

The third place is the vertical-choice branch, where each option becomes a tappable row. That row is constructed as a `RelativeLayout`, yet it is named `rowLinearLayout`. The confusion is real here, because the same block also creates `LinearLayout.LayoutParams` for that row and `RelativeLayout.LayoutParams` for its children. A reader could easily think the row is a LinearLayout. I am renaming it `rowLayout`. The type itself is not changing, because the children depend on `RelativeLayout` rules such as ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The layout params passed to `setLayoutParams` are also not changing, since they probably match the type of the parent `_layout`, and changing them would alter behaviour.

Inside the global-layout listener, the row is captured from the enclosing scope, so every reference there must change along with the declaration. The listener removes itself and then sets the text width to the row width minus 62. That arithmetic and the comments around it stay as they are, and the comments do not mention the old name. The click listener reads the name and value tags from `v` rather than from the captured variable, so it is not affected. The new name must not clash with anything already declared in that block. I can see `layout`, `textView`, `imageView`, and `drawable` there, but none called `rowLayout`, and the rest of the method still needs a quick check.

Nothing outside this file refers to these locals, so no other file needs to change. The only risk is a missed reference. Java would reject a reference to an undeclared name at compile time, unless a field with the old name happened to exist. I will search the file for `parse.`, `tmp`, and `rowLinearLayout` afterwards to be sure none remain.

Because the intent is zero behaviour change, tests should pin down outputs that already exist. One test should feed `loginDialogGUIError` a message and check that the resulting JSON has the error text item followed by a buttonrow with one cancel button. Another should pass a URL through the web-login handler and check that a correct scheme, the "/__appweblogin__" path, and a "response" parameter lead down the same branch as before, while a missing path or response still returns the existing log outcomes.